The add-item sheet for categories is hard to read and maintain. It extends a base class with an unclear short name and sets up its action bar through cryptic one-letter calls. Its permission checks go through a helper whose name says nothing about its role. The request import is equally opaque. Anyone reading the screen has to guess what is being called. I want the sheet to use the standard support-library activity, action bar, permission and Volley names, as the sibling screens are getting. Its behaviour must stay exactly the same: the back arrow, the "add item" title, and the storage-then-camera permission order.

Today AddCategoryItemSheet extends l_2 and implements UploadFileBody.UploadProgressListener. In onCreate it calls d().d(true) and d().c(R.string.add_item), which by their arguments enable the up button and set the title from a string resource. Both the camera path and openGallery call c.b.k.a.b_2.checkSelfPermission. The camera path checks storagePermission first with request code 1012, then cameraPermission with 1013. openGallery checks only storage, with 1012. The file also imports g.a.a.a.t, which the sibling activities treat as Volley's StringRequest. The problem is purely legibility: the opaque names hide what the screen depends on.

I am mapping each name to its readable equivalent. l_2 becomes AppCompatActivity. d() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.add_item). b_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The t import becomes StringRequest. AddCategoryActivity, ProfileSettingsActivity and DirectPayActivity get the same mapping, so the screens stay consistent. For the permission calls I use the fully qualified android.support.v4.content.ContextCompat inline rather than adding an import. That keeps the import block to swapped lines only; AddCategoryActivity imports it instead, and either form compiles the same. I leave c.b.l.i.sa and the j.F and j.G imports alone, because their meaning is not clear enough to rename safely here.

Edge cases: unlike ProfileSettingsActivity, this sheet does not null-check the action bar, and the setup shown here has no setSupportActionBar call before getSupportActionBar(). It therefore relies on the theme to provide one, exactly as d() did before. I keep that behaviour as it is. The request codes 1012 and 1013 and the storage-before-camera order stay as they are. Any remaining references to t in the body probably need to become StringRequest too, so I still need to check the rest of the file compiles.

A test should open the sheet and assert that the up arrow shows and the title matches R.string.add_item. With both permissions denied, starting a capture should request storage with 1012 first. With storage granted and camera denied, it should request camera with 1013. openGallery should request storage with 1012 when it is missing.